The day-level Calendar object carries its own leap-month flag, which duplicates what its attached lunar calendar already records. This leaves two places to keep in sync and adds an extra field to the parcel format. Calendar should stop holding this state, so it has a single source of truth and a smaller serialized form.

Calendar stores a leapMonth boolean with a public isLeapMonth getter and a package-private setter, and writes and reads it in the Parcelable methods between week and currentDay. LunarCalendar sets it from lunarDate[3], right after setting that flag on the lunar object it attaches through setLunarCalendar. So the value is stored twice. I'm dropping the field, the accessors and both parcel lines on Calendar. The read and write sides must change together so the parcel order stays aligned. Any parcel written under the old format won't read back correctly, so anything that persists or passes these parcels across versions needs a look.

The other file also removes the lunar.setLeapMonth call. So the lunar object no longer gets the flag there either, and leap-month information probably survives only in the lunarDate[3] argument passed to numToLunarMonth. Removing the public isLeapMonth breaks any caller, so I need to search the project for uses. A test should round-trip a Calendar through a Parcel and check that week, currentDay, lunar and solarTerm come back intact.